A resource's rating does not reflect new reviews. After a student writes a review, the guest resource detail should report a rating equal to the mean of all that resource's ratings. Otherwise listings and detail screens show stale scores that disagree with the reviews users see.

The write-review test in ApiServiceTest checks validation errors and that an accepted comment appears through callReview. It never checks what the write does to the resource's rating, which callGuestResourceDetail returns. That is probably why the rating can stay at its stored value and ignore new reviews. The server side, or whatever backend the tests run against, should recompute the rating from every review of the resource. I still need to find where that value is produced and make it derive from the reviews rather than a fixed field.

Resource 1 probably already has four reviews rated 3. If a student adds a 5, the mean is 17/5, which is 3.4. The result must not be truncated or rounded to a whole number. Dividing the total by the count matches the 3.4 literal exactly, while a running average might drift. The test should write that review through callWriteReviewModel and assert 3.4 on the guest detail.